The use cases name the error-message argument of the error-result factory inconsistently. GetMyCouponsUseCase and others pass `errorMessage`, some pass `errorMsg`, and one passes `msg`. The `Coupons` result also names its list `result`, which hides what it holds. We want one clear argument name everywhere, so call sites read the same and stay easy to maintain.

Today GetMyCouponsUseCase builds an empty `Coupons(result = emptyList(), status = Status.ERROR)` whenever either coupon fetch returns an ErrorUseCaseResult. It returns `UseCaseResult.error(errorMessage = ...)` with INVALID_TOKEN when the token fails, and with GENERAL_SERVER_ERROR from the catch. Some of the other use cases call the same factory as `errorMsg` or `msg`. Those names can't all match one parameter, so the factory's signature is probably being settled on `message` at the same time. Every named call site then has to move with it, or the code stops compiling. The same applies to the `Coupons` field: renaming it to `coupons` means every construction site must follow.

This is purely a naming change. Which message goes out on token failure and which on an exception stays exactly as it is, and so does the per-list empty fallback. I'm keeping named arguments rather than going positional because they keep intent readable. The rest of the sweep should also check the other renamed parameters, such as `forceRefresh`, `signatureRequestBody` and `fileNameToSave`. Existing tests only need to check that the error messages and the empty-list-with-ERROR status are unchanged.